The exception thrown when a REST call fails is named ApiException2. That name says nothing about what it carries: a failed REST request, together with the HTTP status the server answered, or -1 when no answer came back. Callers that catch it, such as those checking the status code, read poorly because of it. The exception should get a descriptive name everywhere it appears, with no change in behaviour.

This exception extends IOException and keeps a statusCode. The single-argument constructor stores -1 for failures where the server never answered. In this class, PullRequestCreationTask, both execute overloads declare that they throw it. The typed overload also wraps any IOException from opening the client session in it. The untyped overload overrides LockedTask.execute, so its throws clause cannot be broader than the interface's. The new name, RestException, states what the class is, and it is a plain rename. I keep every constructor, the inheritance from IOException and the status-code semantics so that catch blocks and getStatusCode checks behave as before. Examples are the 500 check in the Bitbucket pull-request service and the 400 check on token refresh.

The rename has to reach every reference at once or the build breaks. That means the class file itself, the LockedTask interface, OperationBase.performOperation and its overriding PullRequestOperation, and ApiRequest with its checkError, download and retry paths. It also covers BitbucketApiRequest, BitbucketRestClient, including its odd unreachable cast that only makes the checked exception catchable, and the test that asserts a 403 status. I still need to search for other uses of the old name, including imports. For tests, the existing 403 assertion should pass unchanged under the new class name, which shows the status code is still carried through.